When the portal image style is on, the stream detail screen gets its session list through a separate query inside the filter routine. That query duplicates the one the standard layout uses, so the two layouts can drift apart and show different sessions for the same stream and time window. Both layouts should show the same set of sessions. The portal style should keep its simple sorted flat list, and the standard style should keep its current behaviour.

Right now `doFilter` checks `R.bool.portal_img_style` first. In that branch it calls `SessionSerializer.getSessions` with its own copy of the arguments: start, end, `false` for excluding private sessions, `EntityHelper.GetUserTypes`, the stream id from `mStream.Id`, and nulls for venue, session type and speaker. It then sorts with `Comparators.SessionSortOrderComparator`, binds a `SessionListAdapter` to `onNowList` and returns. The standard path makes its own `getSessions` call for `notNowSessionList`. Any change to one query has to be copied into the other by hand, and the two may already differ in arguments I still need to compare. That duplication is the problem.

I'll move the portal check so it comes after the shared `notNowSessionList` query and works on that list: sort it, build the adapter and bind it to `onNowList`, then return before the expandable grouping logic. This is better than extracting the argument list into a helper, because there really is only one query here. The portal style just renders its result differently. If the standard query's arguments differ from the old portal ones, the portal view will now follow the standard filtering. I accept that on purpose, but I should confirm it is what we want. Sorting `notNowSessionList` in place is fine because we return right after. A test should check that, for the same stream and window, both styles produce the same sessions, and that the portal list comes out in sort order.